The panel UI helpers are spread over several holder classes (Controls, PanelWidgets, OptionRows, SettingsWidgets, Holder), and the names drift between them: sectionHeader, SectionHeader and SectionTitle all draw a section heading, and SliderRow sits beside sliderRow. The settings, brush, bubble editor and export panels each pick a different holder for the same chip, slider, switch or heading. I want one shared set of panel widgets with one consistent name per widget, used by every panel. What each panel shows and how it behaves must stay exactly as it is now.

In this settings file, every chip, slider row, icon button, text button, card and section header is drawn through `Controls`. The layer and folder chips, the option chips, the parameter sliders and the reset, cancel and apply footer buttons all go through it. So do the card in case 4, the titled header with its optional count, and the hardness, density and grain sliders with the pressure switch. Other panels draw the same widgets through other holders. The brush panel uses `PanelWidgets.sectionHeader`, `PanelWidgets.switchRow`, `PanelWidgets.toolChip` and `OptionRows.radioOption`. The bubble editor uses `SettingsWidgets.SectionTitle`, `SliderRow` and `SwitchRow`, and the export settings use `Holder.SectionHeader`. No single place defines how a panel heading or a chip looks.

The cause is that each panel grew its own helpers. The fix is to move every call onto one shared widget holder with one lowercase name per widget. Headings become `sectionTitle` everywhere. The two-button footer's `textButton` becomes `actionButton`, so it reads apart from `iconButton`. `card` becomes `section`, and the brush panel's `toolChip` folds into the same `chip` that the settings chips use. I am keeping each parameter list exactly as it is at every call site, with the same order and the same trailing integers. For example, a chip gets 0 then 24 or 16 and then the composer, a slider row ends in 0, 32, 24576, 32 or 0, 0, and the footer text buttons end in 384. Those integers are probably bitmasks tied to argument positions. If I reorder the parameters, they would flag the wrong arguments, so keeping the signatures is what makes the rename purely mechanical.

I could add thin forwarding methods in the old holders instead and leave the call sites alone. I don't want that. Several names would still exist for one widget, and that spread is the whole complaint. Another option is to keep `Controls` as the home and point the other panels at it. But the name `chip` has to absorb `toolChip`, and `sectionTitle` has to absorb three spellings, so renames are needed either way. A neutral shared holder is cleaner than making one panel's helper class the owner.

Edge cases need checking one by one. The folder chip passes `B1.y_2.q()` as its icon where the layer chip passes null, and the brush preset chips pass `iconOf(preset.tool)` with 0 and 16. The shared `chip` must accept both a null icon and a real one in the same slot. In the settings file, `sectionTitle` receives a possibly null count in third position. In the brush panel, the same position holds a hint string such as "touch a colour". The parameter has to stay an optional string.

`switchRow` is called with a null description and 0, 8 in the brush and settings panels. The bubble editor passes a real hint string and 384, 0. Both forms have to keep working, and so does the slider row with a non-null reset callback. The cancel path has two branches, an icon button or a text button, and only the text one changes name. I need to leave the `c.W`/`c.p` grouping around each call untouched.

Beyond this file, the brush panel, bubble editor and export settings need the same treatment, and other panels probably do too. Any leftover reference to the old holders should be searched for. Once nothing uses them, they can likely go, but that still needs a look. Testing should confirm the build passes and no call site still names an old helper. It should also render each panel and compare it with before: chip selection state, slider values and reset buttons, switch state and hint text, heading counts, and the cancel/apply footer in both branches should all match.